The item binding classes check and notify the "data" variable with a hard-coded id of 1. This silently breaks if the project's variable ids are ever renumbered. The bindings should use the project's generated variable id so setVariable and change notifications stay correct no matter how ids are assigned.

Right now ItemPermissionInstructionVourBindingImpl compares the incoming variableId against the literal 1 in setVariable, and setData calls notifyPropertyChanged(1). Only a comment links that number to the "data" variable. If another bindable variable is added and the ids shift, "data" gets a different number. setVariable would then fall to the else branch and stop calling setData, and notifications would go out under the wrong id. The same literal appears in ItemMyCreationListVourBindingImpl and ItemImagePreviewVourBindingImpl, so all three need the same treatment.

I'll import com.prinetro.photolayout.BR and use BR.data in both places. That drops the now-redundant comments and keeps the check and the notification on one source of truth. Simply updating the comments would not fix the coupling. The dirty-flag handling and the ClassCastException behavior stay as they are. A test should set the variable through setVariable with BR.data and assert it returns true and that a property-change callback fires with BR.data. It should also check that an unrelated id is rejected.